The shared animation helper class in androidx.media3.extractor is named a_2. The name says nothing about what the class does, and it appears across many dialogs and views. Callers and the doc comment in RankDialogRunnable should refer to it by a descriptive name so the code reads clearly.

RankDialogRunnable imports androidx.media3.extractor.a_2 and calls a_2.s(dialog.binding.bgView, 300L, 0.4f) after showing guideRoot. Its KDoc repeats that name. The class holds shared helpers: s animates a view's alpha over a duration to a target, g builds an animator that is started later, and t takes a ViewPropertyAnimator. The only thing wrong is the name. I am renaming the class itself to SharedHelpers rather than adding a wrapper or alias next to a_2, because that would leave two names for one thing. The rename stays in the same package, and the class body and its b field stay as they are.

Every reference has to move together or the build breaks. That includes imports, fully qualified calls like androidx.media3.extractor.a_2.s in RulesDialogRunnable, RankDialog2, LoginDialog and CallbackAdapter, and the doc comment here. I still need to search the whole project for any remaining a_2 reference, including reflection or keep rules. Behaviour must stay identical: same durations and alpha targets. Compiling is the main test, and the existing dialog fade behaviour should stay the same.